The `app.format` package keeps its own state-holder types, such as `ZoomState`, `BooleanStateHolder`, `ExoPlayerState` and `StateHolder`, alongside the real state types they stand for. These duplicates should go away. Code should refer directly to the real types so the project builds without them and behaves the same.

In `ComposeLambda`, the default branch of the switch casts `this.first` to `app.format.ZoomState`. It casts `second`, `third` and `fourth` to `MutableState`, keeps `second` as a `MutableState`, and reads `third` and `fourth` as `State`. Other call sites are moving off the `app.format` wrappers onto `MutableState` or `j2.a1_2`. So `ZoomState` is probably going too, and this cast would then point at a missing type. I'll cast to `j2.g1_2` instead, which I take to be the actual zoom state type. Its name is unclear, so I should check it matches what gets stored in `first`. I'll drop the now-unused import.

I could keep `ZoomState` as a thin subtype so the cast stays readable. But that keeps exactly the kind of duplicate the rest of the work removes. It would also break the cast if the stored object is a plain `j2.g1_2`.

A test should drive this default branch with a real zoom state and check two things. It should raise no `ClassCastException`, and the zoom-related UI should behave as before. Any other remaining `app.format.ZoomState` references still need a look.